The CLI code still carries explicit casts left over from before generics. It casts elements it pulls out of typed lists: serviceable conditions, event filters, filters queued for deletion, and the token list turned into an array. The lists are already typed, so the casts add noise, invite compiler or IDE warnings about redundant casts, and make the code harder to read. The same cleanup is wanted across the related parsing code. Behaviour must stay exactly as it is.

In EsaCLI, the serviceable-conditions loop reads each element of an ArrayList<ServiceableCondition> and still casts it to ServiceableCondition. The filter cleanup does the same with IEventFilter, both on filters.get(i) and on delfilters.get(i) before calling getKey(). The event-type builder casts the result of tokens.toArray(new String[0]) to String[]. Given the types in the declaration of serviceableConditions, and that tokens.remove yields a String straight into compType, these casts are probably all redundant. toArray(T[]) already returns T[], and get(i) on a typed list already returns the element type. I still need to confirm that filters and delfilters are declared with IEventFilter as their element type. If either were raw, dropping the cast would stop it compiling.

I'm only removing the casts. I'm not turning the index loops into for-each loops. The two-pass delete on filters is deliberate, so the list is not changed while it is walked, and rewriting the loops would add risk to a purely cosmetic change. The bytecode is effectively unchanged: generics insert the same checkcast. So the case-insensitive ID match, the "AMM_0x" prefix check, and the exit code 125 path when tokens is empty all behave as before. ConfigDataParser gets the same treatment on comments, data and sectionNames. No new tests are needed. The existing tests for loading config, simulating events and deleting filters should pass unchanged, and compiling cleanly is the main check.